The chat-request list still reads server replies through the app's own JSON wrapper. Its accessors have single-letter names like `i()`, `e()`, `d()`, `g()` and `a()` that tell a reader nothing. The rest of the networking code is moving to Gson's standard JSON types, and this callback should parse the paged chat-request reply the same way. Paging, the request count, the footer, appending each page and the empty-list message should all behave exactly as they do now. The point is one JSON model across the app, with readable parsing code in this callback.

Right now `ChatRequestLoadCallback.success` casts the result to `ApiResponse` and gets a `JsonObject` through `i()`. It reads `chat_requests` with `e()`, reads `total_chat_requests` and `page` with `d(...).g()`, checks array size with `a()`, and appends the page with `requests.a(chatRequests)`. Other callbacks such as `CommonLikesView`, `InterestedInMeetingView` and `DiscoverPeopleTab` are switching to Gson's `JsonElement`, `JsonObject` and `JsonArray`. This class has to follow, or it won't compile against the new `ApiClient.checkStatusPass(JsonElement, Response)` and a service that returns `JsonElement`.

I'll make a straight type swap: cast to `JsonElement`, use `getAsJsonObject()`, `getAsJsonArray`, `get(...).getAsInt()` and `size()`, and import the Gson types. I won't write a small helper layer to keep the old method names. That would keep the opaque API alive, while the other callbacks call Gson directly. The adapter's `requests` collection then needs to accept a Gson `JsonArray` through `addAll`. I still need to check its declared type, and `ChatRequest`'s row binding probably needs to read Gson objects too. `fragment.adapter.d.a()` isn't part of this move, so I'm leaving it alone.

The control flow stays as it is. The count listener fires on every successful load. The footer is built once, only when the page is non-empty and an activity is attached. An empty page marks the end. The empty message shows only when `page` is 1 and the array size is 0. One thing to watch: Gson's `get` returns null for a missing key, so a reply without `page` or `total_chat_requests` would throw. I'm assuming the old accessors behaved similarly, but I should check that. A test should feed a JSON body and check four things: the total reaches the listener, a non-empty page appends its entries, an empty page 1 shows the empty message, and an empty later page doesn't show it.